The shopping bag manager no longer builds against the current model classes. The recent-order, bag, bag item and sales item types now expose their data as Kotlin properties with new names. The recent-order conversion also reports a read-only list instead of an ArrayList. The order mode's plain-name and name accessors are now properties as well. I want reordering from a recent order and the daypart check for bag items to compile and behave as before against these models. Today both paths are broken, so users cannot restore a past order or get a valid daypart check before ordering.

Reordering works like this today. The manager asks the recent order to convert its lines into bag items through the menu core. When the conversion returns null, the callback returns without calling the listener. Otherwise it walks the order's lines. Any line whose index is at or past the end of the converted list is skipped. For each remaining line it looks up a matching bag item by menu item id, sales item id and quantity, and puts the match into the new bag without touching the service order. It then copies payment type and location onto the bag. If the bag is not empty, it notifies observers, stores the order's delivery address and prices the bag with the address computed earlier. The daypart check fetches the site menu and tests every bag item, and every chosen sub-item, against the menu's dayparts.

None of that logic is wrong. The problem is that it calls accessors that no longer exist. The conversion listener is now typed on List<BagItem>, so my anonymous listener has to match that type. The order's lines are now called lineItems and the delivery address is deliveryAddress. The bag exposes totalItemCount where I used size(), and its items collection is directly mutable. A bag item's sub-items are bagItems, and the sales item's id is menuItemId. I mean to rename each call site and leave the control flow exactly as it is.

The other option is to add compatibility getters back to the models under the old names. I would rather not, because that keeps two vocabularies alive, and other callers are already moving to the new names. The order-mode callers that switch to plainName and name are an example. Three points still need confirming. First, adding to bag.items directly should have the same effect as the old add method that skipped the service-order update; I need to check that the old method did nothing else. Second, totalItemCount should be zero exactly when the old size() was zero, since that guard decides whether a restore happens at all. Third, menuItemId should carry the same id that offerItemsMenuId did for the daypart lookup.

Some edge cases keep their current behaviour. The null conversion result still returns silently. Lines past the converted list's length are still skipped. Missing ids or quantity still throw on the non-null assertions. Items whose sub-item list is null still skip the inner loop through the equals(null) test. The inner loop still casts the sub-items to ArrayList<BagItem>. If the model now hands back a plain read-only List that is not an ArrayList, that cast would fail at runtime, so I need to check what the property really returns. Wrapping the converted list in ArrayList before calling getMatchingBagItem still works with a List argument.

Tests should cover the restore path. With more order lines than converted items, only the leading lines are considered, matched items land in the bag, and observers fire only for a non-empty bag. The stored delivery address should come from the order. For the daypart check, an item or sub-item outside the current daypart should cause a failure callback, and an item with no sub-items should not.